On the submit-order screen, tapping the delivery address block does nothing, so a buyer cannot change where the order ships. Tapping it should open the address list. Picking an address there should bring that address back to the order screen, not jump to the procurement main screen.

In CGSubmitOrderActivity, relative_address is looked up in the view setup but never gets a click listener. The onClick branch for R.id.relative_address already starts CGAddressListActivity for result with CHOICE_ADDRESS, but it never fires. Even if it did, the address list's item click always builds an intent to CaiGouMainActivity with FLAG "0". The chosen address would never come back to the order screen. So there are two fixes. I register the listener right after the findViewById. I also pass FLAG "2" in the intent, and in CGAddressListActivity I treat "2" as the signal to return the selection. The comment there says it comes back under ADDRESS_CODE. I use a new flag value rather than reuse "0", so the existing main-screen flow stays as it is.

On the list side, the FLAG "2" case should reuse MyItemClickListener for the tapped row and return early. It should not build a second result path. I should check that ADDRESS_CODE matches what the order screen's onActivityResult handles for CHOICE_ADDRESS. A Robolectric test should tap the address block and check that CGAddressListActivity was started. It should then tap a row, deliver the result back, and assert that the order screen's name, phone and address text views show the chosen address.